View helpers across the app, such as the visibility toggle and keyboard hiding, are called as free functions that take the target view as their first argument. This reads awkwardly, especially with long lookup expressions. We want these helpers used receiver-style on the view itself everywhere, with no change to visibility behaviour, so call sites read naturally and stay consistent.

In this fragment, setVisibleOrGone is called with the view passed in as the first argument, in three places. In the observer that hides lorriRelList when there are no co-creators, the view comes from a forced non-null lookup. In setSavingState it toggles progressView and saveButton in opposite directions. After observeViewModel it shows authorLayout based on lorriRelViewModel.isUserVerified. The other files I'm touching apparently use the same helper, plus hideKeyboard, setAspectRatio, clearText and a transaction animation helper, with the target passed in the same way. So I'm assuming these helpers are becoming extensions with the view as the receiver. I will look at their definitions to confirm.

Here the change is only call syntax. I keep the `view?.findViewById(...)!!` lookups as they are, so they still throw when no view exists, and the visibility conditions and their negation stay the same. Removing the free-function forms means every caller has to be converted, so I'll search the project for any that remain. A test should check that the saving state leaves exactly one of progressView and saveButton visible, and that the co-creator list is gone when the list is empty.